Other features that add to the maps submenu have no way to hook into it. They cannot add entries to a map's menu, add buttons to the map list, add entries to the list's menu, or supply a layer painter. We want the submenu to offer a single place where those parts can register so they can extend it without editing it.

MapsSubmenu currently implements AttachableFeature and Clickable. It lazily builds a PainterRegistry from the screen UI's map view and exposes an OpacityController. Nothing in it lets a dependent feature react when a map's menu opens, when the list's buttons are created, or when a layer painter is needed. I'm giving the submenu one MapRequests instance, an EventRegistry with keys for onMapMenu, onButtonsCreated, onMapListMenu and painterQuery, and a getRequests() accessor. Features that depend on FEATURE_ID can then register against it.

I create it eagerly as a final field, not lazily like painters. Registration can happen before any UI exists, and it needs no app reference. The obvious alternative is separate listener lists or interfaces on MapsSubmenu itself, but I'm not taking it. It would grow this class for each new hook, while a registry keeps the class small and matches how events are done elsewhere. The code that fires these events still has to be wired in. It should probably pass the arguments listed in MapRequests' javadoc, including the list menu's entry at position 4 and answering painterQuery with the layer. I'm leaving that to the other files. A test should check that getRequests() always returns the same instance and that handlers registered on it receive the fired events.